The coroutine bridge that suspends on a completable or single source is written against short, opaque type and method names such as e_2, B_2, d_2, z_2, c and b. These say nothing about what they are. Nobody can see which reactive contract the `await()` extensions rely on, and they no longer line up with the readable RxJava calls in the rest of the codebase. The `await()` extensions should be written in terms of the standard RxJava 3 source and observer types, with unchanged behaviour.

Right now the file declares `await()` on `e_2` and on `B_2<T>`. It subscribes through `c(...)` or `b(...)` with anonymous `d_2` and `z_2<T>` objects. Each object overrides `b(d: c_2)` to register the handle with `continuation.disposeOnCancellation`. From that shape, these are a completable source and a single source with their observers and an `onSubscribe` callback. The calls nearby in the use-case code now read as `firstOrError`, `subscribeOn`, `doOnSuccess` and `subscribe`. So I'm moving these extensions to `CompletableSource`/`CompletableObserver` and `SingleSource<T>`/`SingleObserver<T>` from `io.reactivex.rxjava3.core`, calling `subscribe` and overriding `onSubscribe`. Extending the Source interfaces rather than `Completable`/`Single` keeps the receiver as broad as before.

I'm leaving the `c_2` disposable type as it is for now. It's still imported from `Qg`, so the `onSubscribe` parameter has to match whatever disposable type the RxJava interfaces declare, and that needs a check when this compiles. The remaining callbacks in the hidden parts of the file, for completion, success and error, probably need the same renaming to `onComplete`, `onSuccess` and `onError`. Other call sites that use the old names need a look too. Tests should pin down three things. Awaiting a completable resumes with Unit and awaiting a single returns its value. An error resumes with that exception. Cancelling the coroutine disposes the subscription.